The simple-mode write light device still finds its GATT service and write characteristic through generic "simple write" registry entries. These entries do not say which hardware model they belong to. The registry is being reorganized around specific device models and protocol families, so this device should point at the entries for its actual model. Its discovery behaviour should stay the same.

Right now `SimpleModeWriteDevice.discoverCharacteristics` gets the service from `DeviceRegistry.SIMPLE_WRITE_SERVICE` and the characteristic from `SIMPLE_WRITE_CHAR`. It requires `PROPERTY_WRITE` on that characteristic and returns an empty map, because nothing is subscribed. The registry is moving away from generic names like these toward per-model entries. A protocol-family enum is arriving alongside, and `SimpleModeDefaultDevice` is moving to `CLS3900_SERVICE` and `CLS3900_CHAR_1` in the same way. So this class should read `CLS2367_SERVICE` and `CLS2367_CHAR_2`. The local is already named `char2`, which fits the second characteristic of that model.

I'm only repointing the lookup, not keeping the old constants as aliases. Aliases would leave two names for the same UUID, and the generic names probably go away once every device class has moved over. I still need to check that the CLS2367 entries carry the same UUIDs the old ones did. If they don't, real hardware will start failing with `GattException`.

The write-property check and the empty return map stay as they are. A test should pin down three things: which service and characteristic get resolved, that a `GattException` is raised when the characteristic isn't writable, and that the returned map is still empty.